Pressing back on the main shell is meant to use a "press back twice to exit" pattern: the first press should not close the app, and a second press should finish it. This behaviour has no test today, so a regression could go unnoticed.

The app-start tests in AppStartTest already build AppActivity with Robolectric against a stubbed server() and wait until MainFlowFragment is attached. They never press back on the main shell, so nothing pins down what happens there. No other code file changes alongside this test, so the double-back-to-exit behaviour presumably already lives in the main shell's back handling. I only need to assert it, not build it.

I drive the press through activity.getOnBackPressedDispatcher().onBackPressed() rather than calling the activity's deprecated onBackPressed directly, so the registered callbacks run the same way they do on a device. After the first press I idle the main looper so any pending work settles, such as a toast or a reset timer. Then I assert the activity is not finishing. A second press right after should make isFinishing() true. The test should not advance the clock between presses, because the "second press" window is probably time-bounded.